SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 26 and 31. These magic numbers make it hard to see which Android release each branch targets. Readers should be able to tell the targeted release at a glance, with no change in behavior.

In StoragePaths, the storage-listing code reads Build.VERSION.SDK_INT into sdk. It adds the app-specific Downloads and Documents folders from getExternalFilesDir when sdk >= 29, and adds the external storage root when sdk < 29. The comment explains the split, but the literal 29 still makes a reader translate it to Android 10. I'm swapping in Build.VERSION_CODES.Q, which is 29, so every comparison keeps the same bound and operator. The boundary stays where it is: API 29 lists the app folders, 28 lists the root.

The same literal style turns up in AndroidOreoCheck, DisplayModes, DiskSpaceCheckAction, PcCheck, DeviceInfo, PipSupportCheck, LocaleHelper and the image pipeline initializer. Each gets the matching named constant (O, P, R, N, O_MR1, S), and other call sites probably need a look too. I could also merge the two identical sdk >= 29 checks, but that is a separate cleanup. Because the constants are compile-time ints, no test should change its result. A check at SDK 28 and 29 would still pin down the storage split.